The feedback chat list adapter is hard to read because it is full of bare numbers where Android already has names. HTML parsing is called with 63, the content frame's width and height are set to -2, a file bubble's drawable is tinted with -1, and the coupon card and normal content are shown or hidden with 0 and 8. Anyone reading or reviewing this code has to remember what each number means. I want these values written with their standard framework names so the code says what it does, with no change to how chat items look or behave.

The adapter currently works, but it reads like a list of numeric constants. In isCouponsItem and in the normal text branch, HtmlCompat.fromHtml is called with the flag 63. In several branches the content FrameLayout's layout params get width and height of -2. The file upload bubble's background drawable is wrapped and tinted with -1. The coupon branch and its else branch toggle the content frame and the coupons layout with setVisibility(8) and setVisibility(0). Each of these has a well-known name in the Android or AndroidX API, and the existing checkExpressionValueIsNotNull message already mentions FROM_HTML_MODE_COMPACT, which suggests what 63 stands for.

The fix is to substitute the named constants with the exact same values, so behaviour cannot shift. HtmlCompat.FROM_HTML_MODE_COMPACT is 63. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the tint stays opaque white. View.GONE is 8 and View.VISIBLE is 0. Because these are compile-time constants, the compiled output should be the same as before. The only new requirement is an import of android.graphics.Color. View and ViewGroup are already used in the file, since the code casts to ViewGroup and calls baseViewHolder.getView, so I don't expect more imports, but the compiler will confirm that.

I could have pulled these values into private constants on the adapter, or written a helper that sets the frame to wrap content. That would add names the framework already has and hide the standard meaning behind a local alias. Using the framework constants directly is the smallest readable change. The repeated pairs of width/height assignments are a candidate for a helper, but that is a structural change rather than a naming one, so I am leaving the structure as it is.

Not every bare number is a framework constant in disguise, so I need care. The theme check near the normal content branch compares a configured color against -1. There, -1 means "no custom bubble color is set", as the comment says. It is a sentinel, not Color.WHITE, and replacing it with Color.WHITE would be misleading even though the value matches, so it stays. Similarly, stateFlag == 1, chatItem.getType() values 1 and 2, and the 259200000 millisecond expiry window for coupons are domain values, not Android constants. Renaming those would need knowledge of the upload and chat models, so they are out of scope here.

The setGone calls on baseViewHolder already take booleans and need nothing. The Intrinsics null-check calls and their message strings are unaffected. Nothing outside this file should need to change, because no signatures or public behaviour move.

Since this is meant to be behaviour-preserving, a test should pin down the observable state rather than the source text. For a coupon item, the content frame should be GONE and the coupons layout VISIBLE. For any other item, the reverse. For text and file items, the content frame's layout params should be WRAP_CONTENT in both dimensions. The file bubble's background should be tinted white. HTML content should still be parsed in compact mode, so a coupon marker wrapped in paragraph tags is still detected after trimming.